The Dagger-style factory for RecordListViewModel keeps its providers under names that don't match what they supply. The BabyRepository provider is called repositoryProvider, and the RecordRepository provider is called serviceProvider. Someone reading the factory has to check the generic types to work out which argument goes where in the RecordListViewModel constructor, and it is easy to swap the two. I want the field and parameter names to state what each provider supplies, consistent with the other record-related factories and injectors. Behaviour should not change.

Right now RecordListViewModelFactory holds a MembersInjector plus two providers, repositoryProvider for BabyRepository and serviceProvider for RecordRepository. Its get() builds a RecordListViewModel from repositoryProvider.get() and serviceProvider.get(), then runs member injection on it. The static create() passes the same names straight through to the constructor. "Service" is misleading because the type is a repository. "Repository" alone doesn't say which of the two repositories it is. The same kind of drift shows up in the sibling classes: RecordUploadViewModelFactory, RecordPostFragmentInjector and RecordListFragmentInjector all carry names like service, tracker, util or preferences that don't match their types.

I'm only renaming, to babyRepositoryProvider and recordRepositoryProvider. I'm not reordering parameters or changing types. That keeps the constructor and create() signatures positionally identical, so callers that wire the graph are unaffected. I considered dropping the asserts in favour of real null checks while I'm in here. That would change behaviour, though: asserts only run with assertions enabled. So I'm keeping them as they are and just renaming what they check. The order of arguments into new RecordListViewModel must stay baby first, record second.

The same rename goes through the sibling factories and injectors so the naming matches everywhere. RecordPostFragmentInjector's public static injectRepository becomes injectRecordUploader. Anything that calls it by name probably needs a look. The remaining files need the same sweep. A test should check that get() hands the BabyRepository and the RecordRepository to the view model in the right positions, and that create() still returns a working factory.